The upload tests check that a picked image gets to the server, but nothing checks the apps tab of the upload picker. A user can choose one of the apps installed on their phone, by its label, and upload its APK. If that path breaks, for example the app no longer shows in the tab, the upload button does nothing, or the wrong bytes go up, no test catches it. I want a screen-level test proving that a chosen app reaches the server under its label with the APK's full size, and that the test leaves no trace behind on the server.

The existing tests in UploadTest open UploadFileFragment, tap the empty-state upload button, and drive the picker activity that it starts. The image test puts a photo under external storage so that the picker can find it. The apps tab presumably lists installed packages through the PackageManager and uploads the file at applicationInfo.sourceDir. So I have to fake an installed package through Robolectric's shadow package manager. I give it a nonLocalizedLabel of "Chess", which the picker can show as text, and a sourceDir that points at a real file in the app's files dir. I fill the file with "chess " plus System.nanoTime() so its content is unique. If the server dedupes by content, an upload left over from another test then can't make this one pass.

The picker probably asks for READ_EXTERNAL_STORAGE before it lists anything, so I grant that too. After that I wait until "Chess" shows as text, click it, and press bt_upload. The picker should be finishing at that point. The server should then hold a file named "Chess" whose size equals apk.length(), and the file manager's task list should drain the Chess task. I wait for the task by its name, not for the whole list to be empty, so that unrelated tasks can't make the test flaky.

Cleanup matters here because the server state is shared across tests. In a finally block I copy getServerFiles() into a new list before I iterate it, because deleteServerFile may change that list. I call deleteServerFile on each entry named Chess and ignore the result code. Then I wait until the file has left both the server store and the manager's file list, which is the same way the list's long-press delete removes it. No production code changes. The test pins down four things: the label shows in the apps tab, selecting it and pressing upload closes the picker, the server gets the byte-exact size, and the Chess upload task finishes.